Several composable functions ask the composer whether their body should run with the two arguments in the wrong order. They pass the low "force" bit of the dirty mask first and the "parameters changed" comparison second, which is probably the reverse of what the composer's `shouldExecute` expects. This can break the build or make the skip decision wrong, so a screen may keep stale output or redraw when it should not. Every such call, in this file and in the other composable files that use the pattern, should pass its arguments in the order the composer defines.

Each composable here builds a `dirty` int. For each parameter it ORs in either a "changed" bit or an "unchanged" bit from `composer.changed`, `changedInstance` or `changedInt`, and it also ORs in the caller's `changed` flags. It then masks `dirty` and compares the result with the sum of the unchanged bits: 18 for two slots, 146 for three, 74898 for six, and 2 for the single-parameter `SupportDialog`. That comparison gives a boolean that is true when some parameter may have changed. `dirty & 1` gives the low bit. Both go into `composer.shouldExecute`, and the body runs or `skipToGroupEnd` follows.

The problem is the order. Every call currently passes `dirty & 1` first and the boolean second. The composer's method most likely takes the boolean "parameters changed" value first and the int flags second. Other composable files show the same pattern with the same wrong order, and they need the same fix. With the order reversed, the call either fails to resolve or, if some overload accepts it, feeds each value into the wrong role. That would break the skip logic for every composable that uses it.

The fix is to swap the two arguments at each call site and leave the expressions exactly as they are. The mask, the expected constant, and the `& 1` stay the same. I could add a helper or an overload on the composer that accepts the old order, but that would hide the mismatch and spread a second entry point. The call sites are the part that is wrong, so I correct them directly. I also keep the existing comments, because they describe the masks and these do not change.

I need to check each call one by one, because the masks differ. They are 19 or 0x13 against 18, 0x93 against 146, 0x493 against 1170, 0x12493 against 74898, and 3 against 2. The forms are not all the same: one other file writes `(0x12493 & dirty)`, and one call uses `changed` rather than `dirty`. Every operand has to survive the swap unchanged. `DeleteRowButton` in the other file masks the raw `changed` directly. After the edit I should search the whole project for any remaining `shouldExecute(` call whose first argument is an int expression, because further files change too and one could be missed.

A test should pin down the skip behaviour. When every parameter reports unchanged and bit 0 is clear, the group is skipped. When any single parameter is marked changed, the body runs. When bit 0 is set and nothing changed, the body is still invoked. Running that last case against one two-parameter and one six-parameter composable would cover the different masks.